The sign-up screen fails to build or bind its views. The `@BindView` annotations on its fields carry no view ids, so nothing ties each field to its layout view. The RUT validation dialog is also opened through a method name the fragment API does not recognise. The screen should bind every field to the right view and open the dialog normally, so registration works again.

In `SignUpActivity`, every `@BindView` is bare: `registerFieldsList`, `progressCircular`, `registerLibraryList`, `acceptTermsAndConditions`, `registerButton`, `footerLogin` and `containerValidateCode` say nothing about which layout view they belong to. The generated `SignUpActivity_ViewBinding` already looks up each field by a concrete id: `R.id.register_fields_list`, `R.id.loadingView`, `R.id.register_library_list`, `R.id.accept_terms_and_conditions`, `R.id.register_button`, `R.id.footerLogin` and `R.id.container_validate_code`. So I take the ids from there and put them into the annotations. That needs an import of `es.velvitro.eleo.R`, the same `R` the binding class uses.

The binding class itself moves to ButterKnife's own `Utils` and `DebouncingOnClickListener`, and gains an `unbind()`. The same missing-id fix is needed in many other views, for example `InformationActivity`, `DeactivateActivity` and `TextViewWithValue`.

In the RUT dialog path, `ValidateRUTDialogFragment` is opened with `R6(getSupportFragmentManager(), getLocalClassName())`. It should use the standard `DialogFragment.show` with the same arguments. The callback setup with `presenter` and `requestCode` stays as it is.

A test should inflate the activity and check that every bound field is non-null, especially `containerValidateCode`, which `onCreate` relies on. It should also check that triggering RUT validation adds the dialog to the fragment manager under the activity's local class name.